In the item click handler of RabbTheListAdapter, the tapped item is cast to LiveArticle but stored in a variable named `pos`. That name suggests a position index, not an article, and it sits beside a real `position1` parameter. Rename it so the listener reads correctly; behaviour stays the same.

The click listener set through mAdapter.setOnItemClickListener receives view, viewType, holder, position1 and item1. It casts item1 to LiveArticle and puts it in a local called `pos`. That value is then passed as the "list" extra on a broadcast intent with action com.norlabex.fatrabbit.rabbthelist. Since position1 is also in scope, anyone reading `pos` would expect an int index and could misread what the broadcast carries. The fix is simply to name the local after what it holds: `article`.

This is a pure rename, so the cast, the intent action, the "list" extra key and the sendBroadcast call all stay exactly as they are. Receivers of the broadcast see no difference. I could also rename item1 and position1, but those are lambda parameters, and I'll keep the change to the misleading local. No test needs to change, because runtime behaviour is identical.